When a workload or FTP log request cannot reach the host monitor, the user gets no reason. A failed FTP log fetch looks the same as one that found no records. One workload failure path even reports success with nothing filled in. The caller should always learn that the fetch failed, with a message saying why, so the servlet can show an error instead of an empty or misleading page.

Today `getOpenConnect`, `getPswdVerify` and `getFTPSubcommand` in `Command_46` each write `CErrors` messages into a local `Errors` array that nobody else ever sees. After an unknown-host or I/O failure they return `k`, the number of lines filled, which is usually 0. That is exactly what a clean fetch with no records returns. In `Command_117.getWorkLoad`, one generic catch only prints to stderr and falls through. Another returns true, but no message has been put in `errors`, even though the doc promises one.

I'll have the three `Command_46` methods take an `Errors` array from the caller, the same way `getWorkLoad` already does, and set `k = -1` in both catches. I use -1 because 0 is a legitimate empty result. The servlet then passes its `Errors` through and sets `gotError` when any count is negative. I still need to check that counts for branches not taken start at a non-negative value. In `getWorkLoad`, both generic catches call `CErrors.unknownError` and return true.

The tests should pin two things. First, a workload call on port -1 returns true with "UNKNOWN ERROR"; I expect the bad port throws something other than an IOException, but that is worth confirming. Second, an open-connect fetch against a closed port returns -1 with "I/O ERROR ACCESSING HOST MONITOR".